The RecyclerView adapter that shows jar rows is named IngredientList, which reads like a data list rather than an adapter. Its siblings follow the pattern CandleAdapter, SymbolAdapter, FlameAdapter, so the name is confusing when reading ClickDispatcher or the jar screens. Please rename it to JarAdapter everywhere it is used, including the static selectedSpell references, with no change in behaviour.

In ClickDispatcher, the audio toggle branch calls speakText when control.element is false. It builds the text from IngredientList.selectedSpell!!.titleKey and the "desc" and "ing" string resources, and swaps each "-" for ". " in the ingredients. The class is a RecyclerView.Adapter whose clicks, through ItemClickListener type 1, store the row item in the static selectedSpell and navigate to explainedId. Every other adapter in the imports ends in Adapter, so I want it named JarAdapter. A typealias or a deprecated wrapper class would keep the old name alive for no gain. Every caller is inside the project, so a plain rename is cleaner.

Here the work is the import plus the three selectedSpell reads. The same rename has to reach the class file, its constructor, ItemClickListener's cast and static assignment, the jars and JarExplained fragments (including the KDoc that names selectedSpell) and JarsAltarSymbolsTest's reset and assertions. The !! still throws if nothing was selected, and I leave that as it is. The existing Robolectric test should still pass unchanged apart from the name. It resets selectedSpell, taps a suggested jar and checks that the title matches the new selection.